The ticker bar's drawing code and its show method use local and parameter names that say nothing about what they hold, such as itemH2, itemTop2 and fullText1. The trailing digits suggest variants of something else, and a reader has to trace the arithmetic to work out that these are the height and top edge of the framed box and the incoming text. We want these names to describe their roles so the layout math and the method signature read plainly. Rendering and behaviour must stay exactly as they are. The same kind of naming cleanup is under way in neighbouring widgets.

In the ticker's paint path, itemH2 is fontHeight + 6, and itemTop2 is y minus that value. Together they give the vertical extent of the bordered box that holds the ticker. The white fill, the 0xbbbbbb border, the scroll origin and both drawString calls derive their positions from these two values. The second drawString sits after the moving highlight and before the clip is restored. The names carry a stray "2" and an "item" prefix, yet there is only one item here, the box itself. I am renaming them to boxHeight and boxTop. itemInnerHeight keeps its name, because it really is the inner height, and it now reads as boxHeight - 4. In show, fullText1 becomes text. The method stores it through setFullText, so the shorter name loses nothing.

This is purely a rename and nothing is computed differently. The fill still starts at boxTop + 1 with height boxHeight - 2. The border still sits at boxTop with height boxHeight - 1. The text y is still boxTop + (boxHeight - fontHeight) / 2 - 2. I have to update every use, including the second centred draw after the highlight, or the file won't compile. A stale reference is a compile error, not a silent miscalculation, so that risk is contained. I am not touching the other names: left, maxWidth, scrollFactor, scrollX, scrollY and canvasScrollLen. The show parameter rename stays local, because Java callers pass arguments by position. The javadoc above show still says "a null fullText", but I'll leave that wording as it is.

No behaviour test is needed beyond building the project. A quick visual check should show the ticker box, its border and the centred text in the same place as before, with the highlight sweeping as it did.